The main portal screen is hard to read and maintain. It extends a base class with an unclear name, holds its result launchers as an untyped launcher type, registers and launches them through short, meaningless method names, and keeps two public static ints that nothing meaningful depends on. The data-URL save path and the "allow push" dialog button use classes whose names say nothing about their purpose. I want the screen written against the ordinary public AndroidX activity and result APIs, with typed launchers and descriptive names. File picking, the download permission prompt, push permission and saving data URLs must behave exactly as they do now.

MainActivity extends `e.l_2` and builds its three launchers in onCreate through `m(callback, contract)`. The file launcher gets a contract constructed as `androidx.fragment.app.z_2(3)`, and the storage and notification launchers get `ActivityResultContracts.RequestPermission`. All three fields are typed as the bare `androidx.activity.result.c` and fire through `e0(...)`. The file chooser passes an Intent, and the storage launcher passes the WRITE_EXTERNAL_STORAGE permission string when SDK_INT is below 29 and the permission is missing. Nothing in the type says which launcher takes which input. That is the core problem: the compiler cannot catch passing a String to the chooser launcher or the reverse.

The fix is to extend AppCompatActivity and use `registerForActivityResult(contract, callback)`. The argument order flips compared with `m`, so I have to be careful there. The fields become `ActivityResultLauncher<Intent>` for the file chooser and `ActivityResultLauncher<String>` for the two permission launchers, and the calls become `launch`. For the file chooser, `StartActivityForResult` is the contract that fits. The handler for kind 0 reads a result code and a data Intent, and the activity launches a chooser Intent. So the handler should cast to `ActivityResult` and compare against `Activity.RESULT_OK`.

I am keeping the single shared `ActivityResultHandler` keyed by `kind` rather than splitting it into three callbacks. It now implements the public `ActivityResultCallback` raw, with an Object parameter, because the same instance receives an ActivityResult in one case and a permission Boolean in the others. That means an unchecked conversion at registration. It is acceptable for a mechanical cleanup, and splitting the handler would widen the change. Registration stays in onCreate before the activity is started, which the AndroidX API requires. `UpdateManager` is constructed in onCreate as well and registers its install launcher in its constructor. Its constructor therefore has to accept AppCompatActivity and use the same public registration call, so it changes together with this file.

`STATIC_FLAGS` and `REQUEST_CODE` go away. The only reads of `STATIC_FLAGS` I know of are the dead `int i = MainActivity.STATIC_FLAGS;` lines in ActivityResultHandler and ShareResultTask, and those lines are dropped with it. `REQUEST_CODE` still needs a project-wide search before I delete it. The dialog's allow button currently runs `new androidx.activity.b_2(8, jsBridge)`, a runnable picked by an integer tag. I will replace it with a dedicated `PushPermissionRequest` runnable that wraps the bridge. It must still run synchronously inside the click, after `permissionDialog` is cleared. The data-URL payload class `J.a_2` gets a descriptive name, `J.DataUrlPayload`, and every user must move with it: the save thread here and ShareResultTask, probably others too.

Edge cases to preserve: the file chooser callback is taken and cleared before it is answered, so a second result does nothing. A cancelled pick must answer null so the page's chooser closes. If no activity can handle the chooser, `ActivityNotFoundException` must still clear `filePathCallback`. On SDK 29 and above the storage launcher is never used and the download starts directly. A denied storage permission must not start the pending download.

Tests should cover these points. Creating the activity must not throw from launcher registration. A cancelled chooser must deliver null to the WebView callback, and a result with ClipData must deliver every URI. Granting the storage permission must start the download using the saved `pendingDownloadArgs`, and denying it must not. Tapping the allow button must trigger the push permission request exactly once.